Parsing the shop user info crashes, or stops partway, whenever the server sends `p_money` or `p_percent` empty, missing, non-numeric, or with a decimal. Parsing should tolerate these values and still fill the other fields. The share amount and percentage should show only when a usable number arrives.

Right now `p_money` is read as a string and passed to `Integer.parseInt`, and `p_percent` goes through `Float.valueOf`. An empty string, a missing key, a non-numeric value or a decimal amount like "1234.5" makes these throw `NumberFormatException`. When `Integer.parseInt` throws, `m_legal_person` and `net_id` are never assigned, because they come after. I could wrap each call in try/catch, but `optDouble` already returns NaN for absent or unparseable values, so a NaN check is enough. It also accepts both numeric JSON values and numeric strings, and decimals are no longer rejected.

When the value is NaN, I simply skip the assignment, so `p_money` and `p_percent` keep whatever default the field has. I still need to check that the UI handles that default. The divide-by-100 rule and the format patterns stay as they are. A test should pin down four things: "123456" gives "1,234.56股", a percent value formats with "%", missing or garbage values leave the fields unset without throwing, and the later fields are still parsed in that case.